On the music list detail page, the play button starts the song directly without recording a playing state that the page observes. The page also never observes the song's cover image. So the cover does not load through that path, and the page is never tinted with the cover's colours. Several of the pieces involved have no Java body: the cover-colour handling, the alpha-colour helper, the play-with-callback step, and the view model's playing-state setter and cover-URL source. I want pressing play to set a playing state that the page reacts to. I also want the cover of the first song to load and tint the page.

Right now `setupListeners` wires `ivPlay` straight to `playMedia(currentItem())`, which bypasses the view model. Other bodies are declared native with nothing behind them in Java: `setCoverBitmap`, `withAlpha` and `playWithCallback` in the activity, and `ঙণ` and `লম` in `MusicListDetailViewModel`. The activity observes the media items, `likedState` and the more-event, but nothing observes `playingState` or the cover URL. That is why the play state never reaches the UI, and why the cover and its palette never arrive.

I want the play state to flow through the view model, so the button calls `viewModel.ঙণ(true)`. That simply sets `playingState` to the value given. The activity then observes `playingState` into `updatePlayState` and `লম()` into `loadCover`. I expect `updatePlayState` to lead into `playWithCallback`, so that playback still happens; I need to check that path rather than assume it. Keeping `playMedia` on the click would skip the state change, and an observer could then start playback a second time. `playWithCallback` plays `currentItem()` only when `start` is true, and it runs `onReady` whenever `onReady` is not null.

For the cover, `লম()` maps `mediaItems` to the first item's `imageUrl`, or to null when the list is null or empty, so `loadCover` needs a look to confirm it copes with a null URL. Each call to `লম()` builds a new mapped LiveData. That is fine because it is observed once in setup. `setCoverBitmap` runs `Palette.from(bitmap).generate()` on whatever thread delivers the bitmap, which is probably the loader's thread. It then posts `applyPalette` through `runOnUiThread`, so the view changes happen on the main thread. `applyPalette` already returns early on a null palette.

`withAlpha` treats `alpha` as a percentage and uses `ColorUtils.setAlphaComponent(color, Math.round(alpha * 255 / 100))`. A test should pin down that 0 gives alpha 0, that 100 gives 255, and that the RGB channels are unchanged. Other tests should cover three things. Tapping play should set `playingState` to true. `লম()` should emit the first item's `imageUrl`, or null for an empty list. `playWithCallback(false, r)` should run `r` without playing, and a null callback should be tolerated.